In the stamp preview setup, the loop over every `StampAnchor` creates a `StampTextView` but stores it in a local variable called `stampAnchor`. That name reads as if it held the anchor, which is confusing because the loop variable `anchor` is the real anchor, and both show up on lines like `setPosition(anchor)`. The local should have a name that plainly says it is the created stamp view. Behavior must stay exactly the same.

Inside the posted `run()` block, each pass over `StampAnchor.values()` builds a `StampTextView` and sizes it to `getWidth() * anchor.scale` by wrap-content. It then gives the view a generated id, sets its position and click listener, applies the dashed background, and constrains it through a fresh `ConstraintSet`. Last, it binds it with the anchor's entry from `preference` through `bindStamp`. The local holding that view is named `stampAnchor`, so a reader sees `stampAnchor.setPosition(anchor)` and has to stop and work out which is the view and which is the enum. I'm renaming it to `stampView` because that matches its type and the role it plays.

This is a pure rename, scoped to one block. Every use has to change together: the `addView` call, the id/position/listener/background setters, the `getId()` that feeds `viewId`, and the final `bindStamp` argument. The constraint code below already works on `viewId`, so it stays as it is. Because the name is local to the loop body, nothing outside this file can refer to it, and no other files need edits. There's no new behavior to test. The existing preview tests, or a quick check that all anchors still render and bind their stored items, are enough to confirm nothing moved.